When a venue list row is reused for another venue, it can keep showing the previous venue's photos. This happens in any photo slot the new venue leaves empty, or after a photo has been removed from an entry. Each row should show only its own venue's photos, with empty slots left blank, so the list doesn't mislead users.

In GameRoomInfoAdapter's getView, a recycled view is reused as the cell. The four image slots (img_one through img_four) are only written when the model has a non-empty path, through ImageUtil.loadImg. A slot whose path is empty keeps whatever the earlier row put there. A Picasso load that is still in flight for the old model could also land later and overwrite the row. So the fix has two parts. Before any loading, for each of the four ImageViews, cancel its pending request with Picasso.with(parentContext).cancelRequest and set its drawable to null. Clearing alone is not enough: without the cancel, a slow earlier load can still fill an empty slot. The existing comment about recycled rows keeping their images needs rewording. FactoryInfoAdapter has the same problem and gets the same treatment.

The empty-path checks are unchanged, so a null image field would still throw on length(). A test should open a venue entry with a second photo and remove that photo. It should then rebind the same row view through getView and assert that img_two's drawable is null.